The section input model has misleading alias setters: iconRes sets the input type, colorRes sets the max length, colorRes2 sets subtitle visibility, iconRes2 sets the icon, and style2 sets the title. Callers in the purchase, Norde Tia form, and activate-card screens are hard to read and easy to misuse. The screens should use setters whose names match what they set, and the misleading aliases should go.

On SectionInputFlatViewModel, iconRes forwards to inputType, colorRes to inputMaxLength, colorRes2 to subTitleVisibility, iconRes2 to icon, and style2 to title. In UnauthorizedPurchaseFragment, a comment about input type sits above a call named iconRes, and the maximum length goes through colorRes. Someone reading or extending that code would reasonably pass a drawable or color resource there. I want every call site to use icon, inputType, maxLength, subtitleVisibility and title. Then I can drop the alias methods from the model and from AccountSummaryBuilder, so they cannot creep back in.

I could rename only the callers and keep the aliases. That leaves the trap in place, so I remove them. Because they are removed, any caller I miss fails to compile, and the compiler becomes the check. I still need to confirm that maxLength exists and reaches inputMaxLength. I can't infer that from the other screens, since none of them calls it yet. In NordeTiaFormFragment a local named inputType shadows the setter, so I qualify that call with this. A test should check that the phone and email input types, the max length, and the GONE subtitle still reach the bound view.